The rating dialog and its Builder are hard to read and review. Parameters have meaningless names such as context2, builder2, ratingBar2, f and z. Editor locals are numbered edit2 and edit3. A throwaway Context context2 alias sits in the positive path. Android constants appear as literals: the "android.intent.action.VIEW" string, and a bare 0 for the SharedPreferences mode, which needs a comment to explain it. I want this cleaned up so the code reads naturally and the intent is obvious, with no change in behaviour. The same kind of tidy-up is being done across the sibling dialog classes.

The code works, but it is noisy. The constructors take context2 and builder2 only so they can assign the fields context and builder without a clash. The Builder constructor does the same with context2. onRatingChanged takes ratingBar2, f and z, which tell a reader nothing. In the positive path, a local Context context2 is copied from the field and used once. A comment then explains that the 0 passed to getSharedPreferences is MODE_PRIVATE. The market intent is built from the raw action string "android.intent.action.VIEW".

All of this is a naming and readability problem, not a logic problem, so the fix should be purely mechanical. The constructor parameters become context and builder, and the fields are assigned through this.context and this.builder. That shadowing pattern is the usual Java idiom. The alternative would be renaming the fields, but other code probably reads builder and context, so that could ripple outward. For the raw values, I use the framework's named constants: Intent.ACTION_VIEW and Context.MODE_PRIVATE. They resolve to the same values, so once MODE_PRIVATE is spelled out, the "mode 0" half of the comment is redundant. I keep the remark that commit writes synchronously, because that is still useful.

In show(), the two editors edit2 and edit3 live in separate branches of an if/else, so both can simply be called edit. Their scopes do not overlap, so there is no clash with each other. I still need to check that no edit is declared in an enclosing scope inside show(), since Java forbids a local shadowing another local. The edit in the positive-action listener sits in a different method body, so that one is fine.

onRatingChanged gets changedBar, newRating and fromUser. The body still reads the rating from the bar passed in rather than from newRating. I keep it that way so the behaviour is identical. rating still starts at 0 until the bar changes.

There are a few edge cases to watch in the renames. Inside the constructors, a bare context now refers to the parameter, not the field. That is fine because both hold the same value at that point. super(context, 0) stays unchanged; that 0 is the theme argument, not a preferences mode, so it must not be swapped for MODE_PRIVATE. In the Builder, the getString calls are evaluated and their results discarded. I leave them as they are and only rename the receiver.

The companion dialogs get the same treatment so the package stays consistent. RequestLoginDialog, RequestPermissionDialog, QuitConfirmDialog, QuestionConfirmDialog and StrideLengthDialog all take context and assign this.context. StrideLengthDialog also drops its settings2 aliases. StrideEditorActionListener names its int parameter actionId.

Testing should pin down that behaviour is unchanged:
- Tapping the positive button still fires a VIEW intent for the market details URI with the package name.
- show_never is written as true to the same preferences file.
- session_count still increments while below sessionCount, and resets to 2 once the stored count exceeds it.
- A sessionCount of 1 still shows the dialog unconditionally.
- A quick compile confirms that no renamed local collides with another.